The budget analysis bottom sheet has fallen out of step with its layout and with the budget helpers it relies on. It still refers to the old chart view and to the old history-loading and chart-drawing calls, so it no longer builds against the current code. It should build again and keep working as before: load a year of budget history once, show the loading state, then draw the chart and legend.

Right now the sheet shows `loadingBar` and hides `budgetLineChart` and `legendLayout`. It then asks `BudgetAsyncHandler.loadBudgetHistory` for twelve periods, caches the result in `history`, shows the chart again, and calls `ChartRenderer.setupBudgetChart` from `updateChart`. The chart view in the layout now probably generates a binding field named `lineChart`. The handler and renderer entry points I need to use are `loadBudgetHistoryForLastOccurrences2` and `drawHistoryChart`. Other sheets, such as the goals one, are being moved to their layouts' current binding names in the same way, so I am doing the same here. I am not adding aliases or keeping the old names alive.

The behaviour should not change. I still pass `model`, the count 12 and the same `TaskResult<List<BudgetHistoryData>>` callback. Switching between the 6 and 12 ranges still only re-slices the cached history. The range buttons still appear only when there are more than six periods. I still need to check that `loadBudgetHistoryForLastOccurrences2` returns periods in the same order and shape that `updateSummaryTotals`, `updateStats` and the chart expect. I also need to check that `drawHistoryChart` takes the same arguments: the chart, the sliced list and a context. A test should confirm three things: the loading bar gives way to the chart and legend on success, one load serves both ranges, and the range buttons stay hidden when there are six or fewer periods.